Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare API level numbers. That makes it hard to see at a glance which release each branch targets. Replace these magic numbers with the named version constants, and change no behaviour anywhere.

In startSmsUserConsent, the gate before registerReceiver mixes styles. It checks Build.VERSION.SDK_INT against the literal 34, then checks targetSdkVersion against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both sides mean the same release, so the literal only makes the reader confirm that 34 really is UPSIDE_DOWN_CAKE. Other files have the same habit: 33, 23, 24, 26 and 28 in SDK_INT comparisons, and raw ints like 2 and 17 standing for TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER in the button classes.

The fix is a literal swap. Each number becomes its matching constant, and the operator stays as it is. That matters most for the inclusive <= in ViewFactory, where 23 maps to M. I am not folding checks into helpers or changing bounds, because the goal is readability with the same behaviour. Some comments that only explained a literal can be shortened. A test should confirm that every branch takes the same path at the boundary API levels as before. Other files may still hold literals and probably need a look too.